Videos opened from local files get no thumbnail. Only a page-supplied URL ever reaches the thumbnail step, and opening a local file passes nothing. The same path should save a thumbnail taken from the local media file, so local videos look like the others wherever their records are listed. Videos reported by the web page should still have their record, watch count and last-played time saved, without relying on a thumbnail URL passed from the page through the JavaScript bridge.

Right now `openLocal` works out a `File` from the incoming `Uri` and then calls `onVideo` with a null second argument. The only thing that ever fills that argument is the JavaScript bridge, which forwards a `thumbnailUrl` from the page. `onVideo` updates the `VideoRecord`, bumps `watched`, sets `last` and starts a `PlayerThumbnailTask`. That task hands the URL, parsed with `Uri.parse`, to `SaveThumbnailRunnable`. So a local file reaches the task with no source at all, even though the file itself is right there and is the natural thing to draw a frame from.

I'll change the meaning of `onVideo`'s second argument from a thumbnail URL to a media path. `openLocal` passes `file.path`. `PlayerThumbnailTask` builds `Uri.fromFile(File(mediaPath))` for `SaveThumbnailRunnable` when a path is given. When there is no path, the task only calls `replaceRecord` on the database so the record is still written off the main thread. Reusing the existing parameter keeps one entry point for both kinds of video, and I won't need a second task. The bridge method then takes just the video JSON and passes null. The page script probably still calls it with two arguments, and that side still needs a look so it matches the new signature.

A test should drive `PageBridge().onVideo` with only the JSON string. It should wait for the background thread, then check that the saved record has its title, `watched` of 1 and a positive `last`, and that a play was logged in `StatsTracker`. The null-path branch matters most here: it must still persist the record now that no thumbnail runnable runs for page videos.